Several test classes each keep their own copy of small helpers. There are near-identical title readers, row-title readers, and a stop-and-relaunch sequence, and each file casts TextViews inline. The tests should read uniformly through shared helpers in the common test base, so that changing the layout touches one place and the files stop drifting apart.

In OtherTabTest, the moved-account test restarts the app with controller.pause().stop().destroy() followed by launch(). It reads the first watch row's title by casting the child's titleTextView inline. The class also has a private title(MainActivity) helper. StartupTest has its own rowTitle(list, position), SearchTest has toolbarTitle and rowNames, and WatchProductTest has title(list, i). They all do the same thing under different names. I want one vocabulary on AppTestBase: title(activity) for the toolbar, rowTitles(list) returning a List of row titles, and relaunch() to tear down the current controller and launch again.

This file then uses relaunch() and rowTitles(watches).get(0). The private title helper goes, because the base class now provides title(activity). Returning a list rather than taking an index lets SearchTest compare whole lists directly. rowTitles probably depends on the rows being attached as children, as the old getChildAt reads did. The assertions themselves must stay identical, so the tests still pin down the same behaviour. Unused imports such as TextView need checking in each file once the inline casts are gone.